The arguments that configure the attachment preview image binder have names that don't say what they do. "setupAfterDownload" actually fires when image info is set, and the names don't match the ones used for the Fresco image view or the holder callbacks. I want clearer, consistent names so the image holders, including the new plain image holder, are easy to read and wire correctly.

AbstractImageAttachmentViewHolder builds its AttachmentPreviewImageBinder with named arguments: imageWidth and imageHeight (both itemSize), imageView, setupPlaceholder, setupAfterDownload, setupAfterSetPlaceholder and scaleType set to CENTER_CROP. The binder's constructor parameters are being renamed to width, height, preview, setupTypePlaceholder, onImageInfoSet, onFlagsPlaceholderSet and actualImageScaleType, presumably in its own file. Because this holder passes everything by name, it stops compiling unless every name is updated. I keep named arguments rather than switching to positional ones. Several parameters share types (two Ints, several callbacks), so named arguments guard against silently swapping them.

Nothing changes in behaviour. Both sizes stay itemSize, the scale type stays CENTER_CROP, and the same three method references are passed. Any other place that builds the binder needs the same rename and should get a look. A test should confirm that the subclass's onDownloadPreviewImage still runs once the image info is set. ImageAttachmentViewHolder depends on that call to show the tag icon again after hiding it for a new image.